The reply like button no longer compiles against the current reply API and view helpers. The like and unlike requests call endpoint methods on ReplyApi under names that the interface no longer exposes. The unliked-state text styling also calls a ViewUtils2 helper that has been replaced. The button should work again with the current API and styling helpers: tapping it likes or unlikes a comment, and the count and icon display as before.

Right now ReplyLikeView picks its request by the current liked state. It calls unlikeComment(commentId) when liked and likeComment(commentId) otherwise, pipes the result through HttpManager.BackgroundTransformer with a diamond, and subscribes with an APISubscriber<ResponseBody>. In the unliked display it colors the count via ViewUtils2.setPrimaryTextColor. The related files probably now expose the endpoints as like and unlike and the styling helper as applyTextStyle, so this view breaks. I'll switch to those names rather than add aliases back, because keeping two names for the same endpoint invites drift.

I'm also spelling out BackgroundTransformer<ResponseBody> instead of leaving the type to be inferred. With the renamed methods, inference through compose may not resolve the type cleanly, and an explicit type keeps the subscriber's ResponseBody typing unambiguous. The selected-state color #FFF666AB and the icons stay the same. I still need to confirm that applyTextStyle gives the same primary text color as before. A test should check that a tap in the liked state calls unlike and a tap otherwise calls like, and that the unliked state shows the normal icon.